On the campaigns screen, the 进行中 and 已结束 tabs show the same full list. Campaigns that have ended show up under 进行中 marked 活动结束, and running ones show up under 已结束. Each tab should list only its own campaigns, so users can tell current promotions from past ones.

Today ActivitiesActivity builds both tab fragments with a plain new ActivitiesFragment(). The two instances are identical, and each one's onReceive hands the whole ActivitiesResult data list to the adapter. Nothing tells a fragment which tab it belongs to. To fix that, each fragment needs a flag, and it has to survive recreation. That rules out a field set through a setter. A static factory that puts the expired boolean into the arguments Bundle does survive, and the activity will call that factory with false for the now tab and true for the expired tab.

The fragment then filters the list in onReceive. For the split I reuse the row's own rule: a campaign counts as ended when it is not in its activity time and its start time is at or before the current time. That way the 活动结束 label and the tab always agree. A campaign that has not started yet stays under 进行中. The filter has to handle null data and missing arguments, and the empty-state check should run on the filtered list.

Tests should pin the new counts. The now tab drops from 3 rows to 2, and its rows show no status. The expired tab shows only the ended campaign, labelled 活动结束.